The station-selection view model still imports helpers by their old package paths: common.*, local.LocalDataController, myplace.MyPlaceManager, network.UrlUtils, and the usecase.* classes. Those types now live in the app.history, app.data, app.home.place, util and app.api packages, some of them under new names, so this file no longer resolves against the current codebase. It should point at the real homes of these types and use the URL builder's current entry point. Its behaviour must stay the same, with the same parameters and endpoints, so station search and nearby-station lookups keep working.

SelectStationViewModel refers to ResourceProvider, SearchUtils, SpotBookmarkManager, SpotHistoryManager, StationBookmarkManager, StationHistoryManager, LocalDataController, MyPlaceManager, UrlUtils, MapUseCase and StationSearchUseCase. It imports all of them from packages that have been reorganized. It also builds its two request URLs, the n_station_ex search and the TouchTransitAuthAPI near-station call, through UrlUtils.buildUrl. The other view models that are being migrated in parallel now call util.UrlBuilder's build with the same (params, url) arguments, so buildUrl is probably not available any more.

I could rename every reference in the body to the new type names, but that touches far more of the file than needed. I'll follow the approach already used in the sibling view models and import each new type under its old name with an import alias: ResourceStrings as ResourceProvider, CommonUtils as SearchUtils, UserSessionStore as LocalDataController, PlaceStore as MyPlaceManager, UrlBuilder as UrlUtils, and so on. That way the body only changes where a member name really differs, which means the two buildUrl calls become build. SearchUtils.buildAnalyticsBundle is already the name the traffic view model now uses on CommonUtils, so that call stays as it is.

Edge cases: the aliases must map to types that really have the members this file uses. Examples are the history and bookmark managers' methods, and apiService.fetchStations and fetchNearStation on the app.api requester classes. The mappings of MapUseCase to TouchAuthRequester and StationSearchUseCase to TimetableRouteRequester still need a look to confirm their APIs match. Other call sites of UrlUtils or the managers further down this file also need checking. The important thing to test is that the built URLs and bundle parameters are unchanged: q, ADID, AN, CHAR and RB, with the same base endpoints. Beyond that, the file has to compile against the new packages.